When a user deletes a ritual from its entry screen, leaving the screen saves the ritual again. That save's update runs into a document that is already gone, so it only logs an error. The deleted ritual should not be saved on the way out. The ritual test should then confirm deletion without forcing the I/O scheduler to run the save immediately.

Today `RitualEntryFragment.onPause` calls `saveRitual()` whenever `goingToAddImage` is false. Confirming deletion subscribes to `viewModel.deleteRitual` and pops the back stack. That pop pauses the fragment, which then saves the ritual it just deleted. The test in `RitualsTest` works around this. It swaps the RxJava I/O scheduler for a trampoline while clicking the positive button, so the re-save query goes out at once, as it would on a device, before the deletion's answer arrives. On a device the update probably just finds the document gone and logs that.

I'll have the fragment remember that the ritual was deleted. The flag is set in the delete dialog's positive action before the pop, and `onPause` skips saving when it is set. That fixes the real behaviour instead of tuning scheduler timing in the test. With the flag in place, the test drops the `RxJavaPlugins` override and its `Schedulers` imports and simply clicks the button. It should still pin down that the screen returns to `RitualsContainerFragment`, that `customRituals()` ends empty, and that the favourites page shows no titles. The image-picker pause path stays as it is.